When location is already granted and GPS is on, the login screen's permission check reports success twice instead of once. It can also show the GPS dialog twice. Each outcome should be reported exactly once, so that callers of the check don't repeat their work.

checkPermissions builds an array of permissions and handles each one. ACCESS_FINE_LOCATION appears in that array twice, once before RECORD_AUDIO and once after it. When fine location is granted, the location handling runs for each listing. That means the GPS dialog or onSuc can fire twice. The second entry sits where ACCESS_COARSE_LOCATION would normally go, so it is probably a slip. I'll replace the duplicate with ACCESS_COARSE_LOCATION instead of just deleting it, which keeps the coarse permission requested alongside fine. I'll also drop the comment that describes the duplication, since it no longer applies.

It still needs a look whether coarse location passes through the same callback branch as fine. If it does, the double call would only move. The manifest probably also needs to declare coarse location. A screen test should reach LoginAct, call checkPermissions with location granted and GPS on, and assert that onSuc is counted exactly once.